In the game-event listener, both onGameStart and onGameFinished first copy the activity field into a local variable named host and then call everything through that alias. The alias adds nothing: it hides which object is actually used, adds noise, and makes the two methods read differently from the rest of the class. I want these methods to call the activity directly, with no local alias. Achievement unlocking and leaderboard submission must keep the same conditions, thresholds, string resources and values. This is a readability cleanup only.

Right now onGameStart assigns the activity field to a local GameActivity called host, then checks the game statistics and calls host.sendGameData with host.getString for each achievement resource. The achievements are beginner, advanced player, experienced player, strong player and professional player. onGameFinished does the same aliasing and calls host.getString and host.submitScore for four leaderboards: score, sponsors, wins and games. Each submission is gated on its value being greater than zero. The local never gets reassigned and is only ever a second name for the field, so the indirection serves no purpose.

The fix is to drop the local declarations and name activity at every call site. I considered keeping a local and giving it a clearer name. That would still leave a redundant alias, and this class already refers to game through its field directly, so going through the field is the more consistent choice. One difference to keep in mind is that the field is now read at each call rather than once up front. I should check that nothing reassigns activity while these methods run. The methods appear to run start to finish synchronously, so I expect no difference, but that still needs a look.

Nothing about the logic changes. The thresholds stay as they are: games played greater than 10 and 50, wins greater than 20, the strict 50- and 200-game counts paired with inclusive rating checks of 2.0 and 3.0, and the positive-value guards before each submitScore. The existing comment about strict game counts versus inclusive ratings still applies unchanged. In onGameFinished the local score still comes from game.getStatistics(), and the multi-line leaderboardId assignments keep their shape with only the receiver changed. I also need to make sure no stray reference to host remains. Otherwise compilation will catch it, because the local will no longer exist.

Since behaviour should be identical, useful tests would drive onGameStart and onGameFinished with a stubbed activity. They should assert exactly which achievement IDs and which leaderboard submissions happen at the boundaries. Cases to cover: 50 versus 51 games with rating exactly 2.0, 200 versus 201 games with rating 3.0, 20 versus 21 wins, and zero versus positive values for total score, sponsor score, wins and games played. Those pin down that the cleanup did not disturb any condition.